The bias manager test that checks when the common baseline of a calibration library kicks in, measured in TDI lines, is tied too closely to the exact line layout of one transit. It starts the library partway into the AF2 window and relies on the SM1 window being read before that start, which makes it brittle. It also never checks which mitigation type the manager reports for the window it has just processed. I want the test to describe a clear scenario: a library that is valid well before the transit. It should confirm that whole SM1 and AF2 windows receive the baseline with combined errors and that the reported window mitigation type is correct, while still checking the exact TDI-line boundary of the library.

Right now nuCommonBaselineAddedFromLibraryStartInTdiLines takes the first TDI line of the AF2 window and starts the library at afStart + 6. Because of that, the AF2 window is split in two. The first six samples are expected to carry the prescan bias alone with error 0.5. The remaining samples carry prescan bias plus 7 with error sqrt(0.5² + 0.001). For SM1, the test asserts that the 80-line window ends before the library start and that each binned sample is four times the prescan bias. The manager is built with the final boolean argument set to true.

The trouble is that this arrangement hangs on exact numbers: the AL phasing of AF2, the position of the SM1 window, and the six-line offset. The assertion that smStart + 80 lies before libStartNs / TDI_TO_NANOSEC is a statement about geometry, not about bias behaviour. A change to how window coordinates are worked out, and other work nearby is altering how window lines follow from AF1 TDI and the AL phasing, could break the test without any real regression in the bias manager. The test also never calls getBiasMitigationTypeForLastProcessedWindow, so what the manager reports for a window is left unchecked.

My plan is to tie the library start to the transit itself, not to a line inside a window. I set libStartTdi = AF1_OBMT / TDI_TO_NANOSEC - 100_000 and derive libStartNs from it. A hundred thousand lines is far more than any gap between SM1, AF2 and AF1, so both windows sit wholly inside the library. I still want the line boundary pinned precisely. For that I ask getBiasMitigationType(af2, line) directly at libStartTdi - 1, where I expect PRESCAN, and at libStartTdi, where I expect PRESCAN_AND_PARTIAL_NON_UNIFORMITY. This checks the inclusive start exactly, without any window having to straddle it. I keep the overall type check on getBiasMitigationType() as it is.

I am switching the final boolean to false when building the manager through BiasFactory.getNewBiasManager. Before I rely on it, I still need to look up what that flag controls in the factory, so that the scenario matches its meaning and the expected values stay valid.

Now for the expectations. Every one of the 12 AF2 samples should be bAf + 7, where bAf is the prescan bias at the first AF2 line. The error should be sqrt(0.5*0.5 + 0.001), the prescan error plus the default common-baseline covariance added in quadrature. I am renaming cbErr to err, since it now applies to every sample. For SM1, each sample binned over four pixels should equal 4 * (bSm + 7), with bSm taken at the first SM1 line. Because of that, the old geometric assertion about SM1 timing goes away. Once the windows are processed, getBiasMitigationTypeForLastProcessedWindow should return PRESCAN_AND_PARTIAL_NON_UNIFORMITY.

The tolerances stay at 1e-6 for values and 1e-9 for errors. One edge case to keep in mind: AF1_OBMT / TDI_TO_NANOSEC is integer division, so libStartNs is rounded down to a whole TDI line. That is the correct behaviour, because the boundary checks work in lines. The test should pin down the inclusive start line, the uniform baseline across whole windows for both SM and AF, the errors combining in quadrature, and the reported mitigation type for the last window.